When a news attachment's filename includes a folder part, such as "docs/guide.txt", downloading it does not end up with the file saved as "guide.txt" directly in the download folder. The download should store the file under its base name in that folder. Resuming and deleting downloads should refer to the same location.

Right now every download path is built by appending the raw attachment filename to CMTool.DOWNLOAD_DIR. That covers the ".tp.data" partial file and the ".properties" file in FileDownloadSessionNew, the final rename target, and the ".tp.data" lookup that FileMgrCImpl uses when it rebuilds sessions from saved properties. If the server name contains a slash, each of these points into a subfolder that probably does not exist, so the write or the rename fails. My fix is to reduce the name with new File(name).getName() wherever a path is built under DOWNLOAD_DIR. I am not sanitizing the name once at the source because the "filename" property should keep the server's full name, and it is probably used for the request itself.

Everything has to agree. The session-restore lookup in FileMgrCImpl has to find the same ".tp.data" file the session wrote. DeleteDownloadFile compares its argument against file.getName() in m_listDownloadFile, so the incoming name needs the same reduction or it will never match. A test should download "docs/guide.txt" and check that "guide.txt" in DOWNLOAD_DIR reaches the full 13 bytes.